The compose lambdas cast the incoming Composer to the concrete ComposerImpl class before calling changed, shouldExecute and similar methods. This ties the code to a runtime implementation detail. The lambdas should work against the public Composer interface alone, so they keep working with any Composer.

In TextContentLambda the scope-change check casts composeScope to ComposerImpl twice. The first cast is for changed(boxWithConstraintsScope), which records 4 or 2 when bits 0x6 are clear. The second produces the local composerImpl, which is then used for shouldExecute and the rest of the body. Nothing here needs ComposerImpl-specific behaviour. changed, shouldExecute and the group calls are all meant to be reached through Composer. I could keep the concrete type and guard with an instanceof, but that just preserves the coupling. So I retype both casts and the local as Composer and drop the ComposerImpl import. I keep the local's name so the body stays untouched.

The same pattern runs through the sibling lambdas and LazyItemProvider2. They need the identical retyping, and some also move away from internal holder types, such as StateHolder4 and FloatState, to MutableIntState and State. I still need to check that every method the body calls exists on Composer, or it won't compile. A test should confirm that the flag computation and the skip decision behave exactly as before.